When a chat page is fetched, the client reports a "got" sequence to the server that is the conversation's previously stored sequence, not the sequence of the messages it just read. So the server is told about stale progress. Also, a page whose messages are all types the chat does not display stops further paging, even when the server reports newer messages. The client should report the sequence of the last message fetched and keep paging through such pages, so that no messages are missed or fetched again.

In the response handler, the code calls chatUtilProfile.updateGotMsgSeq with conversation.last_msg_seq whenever that value is positive. That is the sequence the conversation held before this fetch, so the server never learns how far this page actually got. The local last_msg_seq already holds the sequence just read, and it is the value used to seed the follow-up page, so it is the right one to report. I keep the positive-only guard so a page that yields no sequence reports nothing.

The continuation check (result.latestSeq > last_msg_seq with non-empty result.messages) sits inside the !CollectionUtils.isEmpty(msgList) block, and msgList probably holds only displayable messages. A page made entirely of hidden types therefore ends paging even though more messages wait on the server. I move that check outside the block, since it already guards on the raw result.messages being non-empty. The copy made with tempConversation.parse keeps the shared conversation's last_msg_seq unchanged, as before. The notification logic stays inside the msgList check, because a page with nothing to show should still raise no notification.

A test should serve a group page whose last message is a type the chat hides, here a location message, and should check two things. The row still shows the last visible message with its sender. The reported got sequence for the session is the sequence of that hidden last message, which means last_msg_seq probably counts every message, hidden ones included. The test needs a helper that reads the UpdateGotMsgSeqReq requests sent to the server.